The countdown screen shows the wrong time left when the saved start time is later in the day than the current time, for example when the countdown starts before midnight and the screen is opened just after it. Because only times of day are compared, the result comes out negative or too large. The countdown should treat such a start as yesterday. Recreating the screen, such as on rotation, should also not leave an old timer running that disturbs the display.

Today CountdownActivity parses the stored "data" string with simpleDateFormat, which holds only a time of day, and sets difference to date_current minus date_diff. The time left is then 14400000 minus that difference. When the start is later in the day than now, the difference goes negative and the screen shows more than four hours left. I want to wrap the difference into one day by adding 86400000 and taking the result modulo 86400000. That way a start later than now counts as yesterday. Parsing full dates would also work, but the stored value is a bare time, so the wrap is the smaller fix. I also need to update the comment about both times falling on the same day. The timer also keeps ticking after the activity is destroyed, so on recreate two timers could write to a dead view. Cancelling it in onDestroy, with a null check, deals with that.

In the test I move the fixed clock from noon to 0:30, so a start an hour or more back falls on yesterday and exercises the wrap. The back-press test should also recreate the activity, let the main looper idle for a second, and check that the shown text equals the text it had before the recreate.